The SVG exported for an open arrow head declares the triangle's line join as "mitter". That is not a valid SVG value, so viewers probably ignore it and fall back to their default join. The exported style should use a valid line join, so corners render consistently across viewers.

In the SVG branch of OpenArrowHead, the code builds a closed path through orig points 0/1, 2/3, 6/7 and 10/11. It then adds a style attribute with the stroke width, a white fill, the stroke colour as hex, stroke-linejoin set to "mitter", and stroke-linecap set to round. "mitter" is a misspelling and matches no SVG line join keyword, so a conforming viewer probably drops the property. The arrow corners then end up with whatever join the viewer defaults to.

Spelling it correctly as "miter" is one fix. I am choosing "round" instead, because it matches the round line cap already in the same style string and gives soft, predictable corners on thick strokes with no miter-limit spikes at the sharp arrow tip. Nothing else in the string changes: fill, colour, width and cap stay as they are. A test should check that the generated SVG contains "stroke-linejoin:round" and no longer contains "mitter".